The sidebar's button rows (preferencias, emparejamientos, listas) set their horizontal alignment with a bare 0. A reader has to know what that number means in Swing, and a comment is needed just to explain it. The alignment should be spelled out by name so the code reads as what it does. The rows must stay left-aligned with the labels around them.

Right now the three JPanels in SideBarEstabilidad call setAlignmentX(0). Each one is a horizontal BoxLayout row sitting inside the vertical Box. Zero is Swing's value for left alignment, so the rows sit flush left with the labels and boxes above and below them. The comment on preferencias spends its first words explaining that "alignment 0" means the left edge. That is a sign the literal is the problem. The same kind of cleanup is going on elsewhere: Celda's 0.5f becomes a named centre alignment, and other places get named mouse-button and font-style constants. So I'll use Component.LEFT_ALIGNMENT here and import java.awt.Component for it.

Another option would be a local constant for the value, but the toolkit already has the named one and Celda uses a named Component alignment constant the same way, so that is the consistent choice. The value is the same 0.0f, so layout does not change. There is no edge case beyond keeping all three panels in step and not missing one. I'll reword the comment so it talks about left alignment rather than the number. A test could check that each panel's getAlignmentX() still returns 0. Otherwise a quick visual check that the button rows still line up with the labels is enough.